On the course detail screen, two failures go unreported. If the reply to a "collect" request cannot be parsed, nothing appears on screen. If a download ends short, for example because the server cannot be reached, the user still sees the "download succeeded" toast. Both cases should tell the user the action failed, using the existing collect-fail and download-fail messages, so a failure is not mistaken for success.

In the collect request, the JSON handling sits in a try block. Only a code equal to "0" counts as success and sets isCollect, and the handler is sent a message with the result text. When anything throws, the catch block only prints the stack trace, so no message reaches myHandler. In that branch I will fill the same msg (it probably has to be declared outside the try, which I need to confirm) with what 3 and the collect_fail string, then send it. I still need to check that the handler shows msg.obj as a toast for what 3. isCollect stays false on this path, so no collect broadcast goes out.

The download receiver accepts only DOWNLOAD_ACTION, and DownloadThread sends that when the queue empties. The receiver shows download_success with no other check. State 3 on DownloadBean means the last file ended short, so I will read it there and show downLoad_fail instead. One edge case is that this reflects only the last file, not every file in the queue. A test should point the base URL at an unreachable address, press the download button and wait for the downLoad_fail toast. A normal download should still end with download_success.